The destination view model's favorites and third-party loaders don't build: the calls that start their background coroutines use launch and view-model-scope references this project's libraries don't provide under those names. Both loaders should still start their work in the view model's scope.

Right now loadFavorites and loadThirdParty both publish their initial list first, either favoriteItems.setValue or thirdPartyItems.setValue. Only then do they call BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing null for the context, 0 for start, the task (LoadFavoritesTask or LoadThirdPartyTask), and 3 as the defaults mask. Those two holders are what fail to resolve. I want to point both calls at the entry points the project actually exposes, kotlinx.coroutines.e0_2.t for the launch and androidx.lifecycle.c1_2.f for the scope. I'll write them fully qualified rather than adding a local wrapper, so each call stays a one-line swap.

The names e0_2.t and c1_2.f are unclear, so I still need to check that they really are the launch builder and the viewModelScope accessor with the same parameter order. Otherwise the null, 0 and 3 arguments would mean something else. Everything else stays as it is: the same arguments, the same task constructors, and the order of publishing before launching. BankSelectCallback is being moved to SearchResult's requestId and searchable fields at the same time. A test should pin down that each list is published right away and that its task then runs in, and is cancelled with, the view model's scope.